The database helper leaks statements. Its query methods leave the statement open once the result set is returned, and leave it open for good when the query fails. The update methods never close their statement at all, even when a parameter has an unknown type or a malformed number. On a terminal server that runs for a long time, these statements pile up on the connection. Every statement should be released once its work is done or has failed. Callers that return a result set should keep a working result set, and the original SQL error should still reach the caller.

Today doQuery and the scrollable, updatable query method each create a Statement, run "SET NAMES 'utf8'" on it, then run the real query and return the ResultSet. The comment explains why the statement stays open: closing it would also close the result set being handed back. Nothing ever closes it later. If executeQuery throws, the statement is simply dropped. doUpdate creates a Statement and returns executeUpdate with no close. doPreparedStatement prepares a statement, binds each SQLParam by its data type and calls executeUpdate. It never closes the PreparedStatement, whether it returns normally, throws SQLException for an unknown type, or throws NumberFormatException from a getter.

The two update methods are the easy part. Nothing escapes them except an int, so I wrap the work in try/finally and close the statement in the finally block. That covers the success path, SQLException and the runtime exceptions from parsing parameters. The long binding loop moves inside the try block, which reindents it, but its logic does not change.

The query methods need another approach, because I can't close the statement before the caller has read the result set. One option the code suggests is to make every caller call rs.getStatement().close(). That spreads the duty across all terminals and is easy to forget. Another option is to copy the rows into a disconnected row set. That changes what callers get back, and the updatable variant needs a live cursor. I'll call closeOnCompletion on the statement first, so the driver closes it when its dependent result set closes. Callers already close their result sets in finally blocks. I expect the SET NAMES execute to leave no open result behind that would keep the statement alive, but the test should confirm this. The failure path needs its own close. If SET NAMES or the query throws SQLException, no result set reaches the caller, so I close the statement myself and rethrow the same exception so callers see the original error. The comment should then say that the statement closes with the result set, or here when the query fails.

The failure path affects callers. When doQuery throws, the caller's rs stays null. Several terminals have finally blocks that call rs.close() unconditionally. That is TerminalPevi, TerminalMinutka and the TerminalDochazkaMarkTime lookups. Such a call throws NullPointerException from the finally block and hides the real SQLException. Those blocks need an rs != null guard. The rest of the callers probably need the same check. While in TerminalDochazkaMarkTime, I also noticed that a failed insert into zw_commes is swallowed silently. It should be logged and answered as an error instead.

Edge cases: the statement must still close when the result set is closed early or on error. A caller that never closes its result set still leaks, as before. A driver that lacks JDBC 4.1 closeOnCompletion would fail at the call, so the MySQL and SQL Server drivers in use probably need a check. The updatable, scroll-sensitive result set should behave as before, since only the statement's lifecycle changes.

The tests should make a query fail against a real database, for example by renaming a table such as tChips, tvydejny or zw_commes. Then they should assert that the terminal returns its normal answer or an error frame instead of throwing. For the attendance pass, the terminal should send the "Chyba dat" row. A further check would confirm that after a successful doQuery and rs.close(), the statement reports isClosed. Update calls with a bad parameter type should leave no open statement behind.